Our per-tick damage handling attaches timer and damage counters to every living entity it looks at, even entities that never had a lingering effect applied. All of those entities now carry attachment data they don't need. Ticking an unaffected entity should leave it exactly as it was, while affected entities keep behaving as they do today.

CountDown and HurtWhileBothLast both start by calling entity.getData(...) on a counter. On NeoForge-style attachments, getData probably creates and attaches the default value when nothing is there yet. So every tick these helpers stamp zeroed MutableInt attachments onto every entity they touch. HurtWhileBothLast does this for the damage counter, and for first and second only when the damage is positive. The values read as zero, so the logic still works. The side effect is the problem: extra attachments that may be stored or synced for no reason.

I'll add a small Peek helper that returns 0 when hasData is false and otherwise returns the stored value. Every read-only check goes through Peek. getData is called only after the early return, and only where the code mutates the counter with decrement or setValue. In HurtWhileBothLast, that means the damage counter is fetched only when it is positive. In that case it already exists, so nothing new is created. The first and second checks use Peek, so a missing timer counts as 0 and zeroes the damage, the same as before.

A test should tick an entity with no attachments and assert that hasData stays false for the timer, damage, first and second counters. It should also check that an entity with active counters still decrements and takes damage every 20 ticks.